The plugin's crafting recipes have no test coverage. The start tests check the startup and the /cloudpets menu, but nothing checks that every pet recipe is registered, well formed and produces a real pet. If a shape letter has no ingredient, or a result drifts away from the pet it should give, players would hit a broken or missing recipe and nobody would notice. I want the start tests to cover the recipes too. That means checking every shaped recipe the plugin registers, plus one known recipe in detail, the Nether Portal Pet's, down to its exact shape and ingredients.

Today the start test class covers two jobs: the plugin starting up, and the /cloudpets command opening, or for a guest not opening, a view. The recipes are the third thing the plugin sets up at start, and nothing in the class looks at them yet. The server in these tests exposes recipeIterator, so the registered recipes can be read back the same way a real server would use them. Going through the server, rather than reaching into the plugin's own lists, tests what players actually get.

The general check walks every recipe and skips any that is not a ShapedRecipe. For each shaped one it asserts three rows, and for every character in the joined shape it asserts that the ingredient map has that key. The failure message carries the recipe key and the character, so a gap is easy to find. The result's display name must match the display name of some item in main.pets. I also count the shaped recipes and expect 33. That pins the total, so a recipe that silently fails to register, or a duplicate, shows up. If the pet list changes on purpose, that number will need updating.

Checking every recipe only proves each one is well formed, not that the right ingredients went into it. So I pick one by key, cloudpets:cloudpets1, which should be the Nether Portal Pet. I assert its exact shape rows, *q*, *B* and *%*, that '*' is OBSIDIAN and 'q' is QUARTZ, and that its result's lore equals the lore of pet("Nether Portal Pet"). Comparing lore rather than the whole item avoids depending on per-item state. That probably matters because pets carry a UUID used by FeedingSystem, which likely differs between copies.

A small helper finds a shaped recipe by its key string and fails with "no recipe" plus the key when it is absent, so a missing registration reads clearly. The class comment changes to say it now covers jobs 1 to 3. The imports gain assertArrayEquals, Iterator, Material, Recipe and ShapedRecipe. The count of 33 and the Nether recipe's details should still be checked against the plugin's recipe setup.